Board labels re-run text layout every time even though a layout cache exists. Lookups and stores currently go through an opaque cache wrapper, and it is unclear whether cached layouts are ever found again. Equal label inputs should reuse a stored layout so board rendering avoids repeated measurement work.

In BoardLabelsKt the label measurement builds a g0_2 input from the text, style, density, layout direction, font resolver and constraints. When cache is non-null, it wraps that input in a z1.i_2 key and reads cache.a through d2.b_2's method a. A hit is kept only if its paragraph does not need laying out again, checked through cached.b.a.b(). After a fresh layout, the result goes back in through d2.b_2's method b under a new key built from the same input. That only works if d2.b_2 behaves as a keyed LRU map and z1.i_2 compares equal for equal inputs, and the cryptic wrapper names make both hard to confirm.

I plan to treat cache.a as an androidx.collection.LruCache and call get and put directly. The backing store probably changes type in the other files too, and that still needs a look, since a leftover d2.b_2 instance would make these casts fail. I keep the key construction and the invalidation check as they are. A test should measure the same label twice and assert the second call returns the cached h0_2, and that changed constraints or style produce a miss.